The view binding classes import their helpers from packages whose names carry no meaning, such as k7, w6 and x8. Other bindings use resources, reporting and views instead, so the same helpers sit under different package names from one binding to the next. A reader can't tell what the layout ids, view ids, error reporter or view finder are, and renaming anything means chasing several spellings. The bindings should all draw on one consistently named set of sources. They should use the standard AndroidX helper to look up child views, and inflation and binding should behave exactly as they do now.

In the memoji binding, inflate reads the layout from LayoutIds.activity_memoji and inflates with attach set to false. It then adds the root to the parent itself when attachToParent is true. bind walks the ids in order: lay_avtar, layout_avatar, tabLayout, txt_cancel, txt_done, viewPager. Each one is looked up with ViewFinder.findChildViewById, and id records the current one so the missing-id path can report it. lay_avtar is wrapped in AvatarBinding as soon as it is found. main is just the root cast to ConstraintLayout. None of this logic is wrong. The trouble is where the helpers come from: k7, w6 and x8 here, while the monogram binding pulls the same roles from resources, reporting and views.

I'm settling on one naming across all bindings: app.resources for ViewIds and a clearer LayoutResources in place of LayoutIds, errors for ErrorReporter, and androidx.viewbinding.ViewBindings for the child lookup. The code already has a ViewBinding interface from the same AndroidX package. ViewBindings.findChildViewById is generic and returns null when nothing is found, so in memoji the untyped assignments like TextView txtCancel keep compiling. Other bindings cast explicitly, and those casts can stay. I could alias the old packages or keep a local ViewFinder wrapper, but that only adds another layer of indirection where the goal is to remove one.

The edge cases to keep are small. ViewBindings returns null for a missing child, and the nested ifs depend on that to fall through to the missing-id report. The order of lookups has to stay put so the reported id is still the first missing one. The ConstraintLayout cast on the root still throws if the root is the wrong type. The recents binding currently calls ViewFinder.find rather than findChildViewById. That is one more name to fold into the single lookup, but its semantics need a check to confirm it also returns null for a missing child and doesn't throw.

Every binding that imports the old packages has to change together, and the helper packages have to exist at the new locations under the new class names. A test should inflate each layout and assert that bind fills every field. It should also remove one view, for example txt_done, and check that the missing-id report names that id. Finally, calling inflate with attachToParent true should add the root to the parent.